The UUID serializer can't be built or registered as a Jackson serializer. It still refers to types and helpers with unclear names for format overrides, shapes, binary-capable generators and the Base64 variant. Its `serialize` method also doesn't declare the I/O exception that Jackson's signature allows. The shared base class and sibling serializers are moving onto Jackson's databind API. This one needs to follow so the module compiles and UUIDs keep serializing as before: a 16-byte binary value or a 36-character dashed string. `@JsonFormat` with shape BINARY or STRING should still pick between the two.

`UuidSerializer` extends `TypedValueSerializer` and implements a contextual interface. In `createContextual` it looks up format overrides through a static helper on `ArraySerializerBase`, passing a `handledType` field. It then maps a `ShapeKind` of BINARY to true and STRING to false, leaving any other shape null. In `serialize` it checks the generator against `BinaryGenerator`. For binary output it writes the 16 bytes with `Base64Constants.STANDARD`. None of these names line up with Jackson types.

`TypedValueSerializer` is becoming a subclass of `StdSerializer`, so I can use what it inherits. I'll call the protected `findFormatOverrides(prov, property, handledType())` instead of going through the array serializer helper, and get back a `JsonFormat.Value`. I'll compare the shape against `JsonFormat.Shape.BINARY` and `JsonFormat.Shape.STRING`. Inheriting keeps the lookup consistent with how other `StdSerializer` subclasses resolve per-property and per-type formats. `handledType()` replaces the field access because that is how `StdSerializer` exposes the type.

For the generator check, `TokenBuffer` is the Jackson type that can hold raw binary without encoding it. The binary write uses `Base64Variants.getDefaultVariant()`, the same variant `ByteBufferCodec` is switching to, so UUID and byte-buffer output stay consistent. `serialize` needs `throws IOException`, since `writeBinary` and the string writes can throw it. I'm keeping the mode logic, byte packing and dashed layout unchanged. The nested `TokenBuffer` check inside the negated branch reads as redundant and deserves its own look rather than being folded into this port.

Tests should pin down a few things:
- With `@JsonFormat(shape = BINARY)`, the output is base64 of 16 big-endian bytes.
- With shape STRING, the output is the 36-character dashed form.
- Any other shape leaves the mode null, and `createContextual` returns the same instance when the mode doesn't change.
- With no override, writing into a `TokenBuffer` produces an embedded binary value.
- A polymorphic case, using the base class `serializeWithType` (type prefix, value, suffix), confirms the UUID still round-trips.